The Robolectric test classes label their Javadoc and test comments with "Job N" numbers, such as "Job 14: generate boxes" in GenerateBoxesTest. Those numbers point to an outside job list that a reader of the tests doesn't have, so they add noise. The comments should describe only the behaviour under test.

In GenerateBoxesTest, the class Javadoc reads "Job 14: generate boxes." and each test comment starts with "Job 14:". One example is the comment above boxAndRangeAreGenerated about a box number and then a range being added to the shipment. Another is the one above refusalsSendNothingOrKeepForm about invalid forms, no internet and refused boxes. The job number tells a reader nothing that the test name and sentence don't already say. It probably refers to a numbering scheme outside the code base, and it goes stale as soon as that list changes.

I'll drop only the "Job 14:" prefix and capitalise the first word that remains. The descriptive sentences stay as they are, and no test logic, assertions or imports change. The same cleanup runs through the sibling tests: PickupTest, DeliveryFormTest, DashboardTest, StartupTest and EntryFormTest. That includes the variant wordings "Job 18 rule:", "Job 18 rules:" and "Jobs 3, 4 and 5:". Because only comments change, no test behaviour changes and the suite should pass exactly as before.